The preference-watching code that feeds the overview screen is hard to read. The class that watches a preference calls its preference name a "label", keeps each listener in a one-letter local, and the listener and remover classes take parameters named like `str`, `i`, `obj` and `overviewPrefListener`. Related settings, Firestore and logging helpers have the same problem. Anyone tracing how a stored value reaches the UI has to decode these names first. The names should say what the values are: the preference key, the changed key, the collector, the kind, the survey answer. Behaviour must stay exactly as it is.

Right now `PrefWatcher` takes a `label` string and a `viewModel`. Its `watch` method branches on that label across four preference names: `isAntiShortsActive`, `secondsBlocked`, `blockedSinceTSMillis` and `hidePauseReels`. In each branch it builds an `OverviewPrefListener` into a local `l` and registers it on the view model's `SharedPreferences`. Then it sends the current value with the matching type and default: true for the first, 0 for the int, 0L for the long, false for the last. Finally it suspends in `awaitClose` with a `PrefListenerRemover` carrying the same kind number. Nothing in that flow is wrong. The string is simply the SharedPreferences key, and calling it a label hides that it is used both for matching changes and for reading values.

The fix is a pure rename. `label` becomes `key`, which matches the `key` field on `OverviewPrefListener`, and `l` becomes `listener`. I also update the KDoc sentence about an unmatched value so it says "key". I could instead replace the when-branches with a table keyed by kind, since the four branches differ only in type, default and kind number. That would change structure, and the first branch uses a different constructor overload with no kind argument, so I keep the branches and only rename. The order of register, send current value, then await stays the same, because the comment relies on it to avoid missing a change between the read and the registration.

The same cleanup goes into the collaborators so the names line up end to end. In `OverviewPrefListener`, the `onPrefChanged` field becomes `collector` and the callback parameter becomes `changedKey`. The class doc now says it sends to the collector rather than calling a callback. The kind-0 branch drops a redundant local view-model alias, which leaves the logged value unchanged. `PrefListenerRemover` gets `viewModel`, `listener` and `kind` parameters. `SettingsPrefListener`, `WriteSuccessLogger` and `FirestoreSurveyWriter` get descriptive names, with `first` and `second` becoming `answer` and `firestore`, and the comment is adjusted to match. Anything else that reads `onPrefChanged`, `first` or `second` by name probably needs a look, because those fields are public.

A test should pin down that each of the four keys still emits the right-typed default when nothing is stored. It should check that a change to the watched key emits the new value and a change to another key emits nothing. It should confirm that an unknown key returns at once without sending, and that the listener is unregistered when collection stops.